The stress view model's week and month loaders queue their work as inline lambdas. Other stress and emotion screens now run background and UI callbacks through small named task and observer classes. The stress range loading should follow that same convention, with no change in behaviour.

Today loadWeekStressData and loadMonthStressData each hand executorService a lambda that calls the private fetchWeekStressData or fetchMonthStressData with the given start and end times. The sibling activity has already replaced its lambdas with selector-driven helper classes such as StressLiveDataObserver and StressActionRunnable, which call static forwarders on the activity. I want the view model to match. I'll use one shared runnable, StressRangeTask, built with the view model, both timestamps and an int selector: 1 for week, 0 for month. Because the fetch methods are private, I'll add static package-level forwarders, invokeLoadWeekStressData and invokeLoadMonthStressData, for the task to call. A separate class per range would also work, but a single selector class fits the pattern already used elsewhere.

StressRangeTask itself still has to be written and needs a look. Its selector mapping must route 1 to week and 0 to month, or the two ranges will silently swap. A test should load a week range and a month range and check that each fills the right LiveData with the same start and end times the loader was given.